On recent Android versions, the update library's "Update available" notification never appears, so users are not told a newer build exists. Tapping it should also reliably start the download with the current update info. The notification should show again on modern devices, and its tap action should carry the latest update details so users can actually reach the download.

Right now showUpdateNotification builds a Notification and hands it straight to NotificationManager.notify with id 0. It has no channel, and on Android 8 and later a notification without a channel is silently dropped, so the update prompt never shows. The PendingIntent that starts the download is created with flags 0. If a matching PendingIntent already exists, the system reuses it and keeps its old extras, so a second check could probably hand a stale UpdateInfo to the download service. FLAG_UPDATE_CURRENT fixes that by replacing the extras each time.

For the channel, I would rather not rewrite how the notification is built. I'll add a static helper, withChannel, that creates a channel "aaau" named with AaauStrings.aaau_updateAvailable at default importance. Creating a channel that already exists is harmless. The helper then uses Notification.Builder.recoverBuilder to copy the finished notification onto that channel. Because it takes a Service, DownloadService can probably reuse it for its own progress notifications, but that still needs checking. On older API levels this code would fail, so the project's minimum SDK needs a look. Tests under Robolectric should pin down several things: a newer entry posts notification 0 with the app title and "Update available". Sending its contentIntent should start DownloadService with the right UpdateInfo, download URL and extra, and the service should stop itself.